The app module's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/activity_home_0", or a landscape variant like "layout-land/fragment_arena_match_result_0", it should return the matching layout id, and 0 for a null or unknown tag. It should also be able to turn a binding-variable id back into its name. Without these, binding an already-inflated view by its tag cannot resolve this module's layouts, and BR ids cannot be named in messages. Both answers must agree with the mapper's existing ids.

This mapper's getDataBinder is keyed by layout id. It checks the view's tag against the expected "layout/..._0" strings and returns null when no case matches. The comment on that fallthrough says it is reached for unknown ids and for known layouts other than indices 189, 238 and 239. Nothing yet goes the other way, from tag to id. The data-binding runtime probably needs that direction when it binds a view whose layout id it does not know and has only the tag. There is also no way to turn a BR id back into a name, which the runtime probably uses to name variables in messages. I am adding getLayoutId(String) and convertBrIdToString(int) as overrides of DataBinderMapper.

The sibling mapper in the gkiduibase module returns 0 from getLayoutId and uses a one-line ternary for the BR name. That only works because its own comment says none of its layouts are data-bound. Here there are a couple of hundred bound layouts, so a long string switch or if-chain would be unreadable. A HashMap from tag to Integer keeps each lookup to one hash probe. I put the map in a private static nested holder class, InnerLayoutIdLookup, so the map is filled only when getLayoutId is first called, not when the mapper is constructed. The BR side gets the same pattern with a SparseArray in InnerBrLookup. This module declares no binding variables, so that array holds only 0 → "_all". A ternary would also work here, but the holder keeps both lookups in the same shape and leaves room to add variables later.

Each tag in the map is spelled exactly the way getDataBinder compares it: "layout/<name>_0". Layouts that also have a landscape resource get a second key, "layout-land/<name>_0", and it maps to the same id as the portrait key, because a qualified tag still belongs to one layout id. The ids are plain integer literals in the 2131558xxx and 2131559xxx ranges. They have to match the ids getDataBinder switches on, so I need to check that every id in the map is one that getDataBinder handles.

For edge cases, a null tag returns 0 before the map is touched. HashMap.get(null) would not throw, but the early return makes the intent clear. A missing key gives a null Integer, and I return 0 in that case instead of unboxing null, which would throw a NullPointerException. The match is exact, so a tag without the "_0" suffix, or with a different qualifier, also returns 0. For the BR lookup, SparseArray.get returns null for any id other than 0, which is the expected answer for an unknown id.

I expect no other change in this file, since getDataBinder and its tag checks stay as they are. The capacity given to the HashMap, 247, is only a sizing hint. I still need to confirm this mapper is the one registered for the app module, so the runtime actually calls these methods.

Tests should check several cases. "layout/activity_home_0" should give 2131558455. "layout-land/layout_drill_course_end_0" and "layout/layout_drill_course_end_0" should both give 2131558776. Null, an empty string, an unknown name, and a name missing the "_0" suffix should each give 0. For BR ids, convertBrIdToString(0) should return "_all" and convertBrIdToString(1) should return null. SparseArray is an Android class, so these tests probably need Robolectric or a device.